The hub detail screen's binding still declares its ripple field, rppleDiffuseView, as the kasahub RippleDiffuseView. The implementation and the activity now expect the shared RippleLayout from the base UI library. Update the binding so its field and constructor match and the screen compiles and inflates consistently.

Right now ActivityKasaHubDetailBinding types rppleDiffuseView as com.jaltatia.iot.kasadevices.kasahub.widget.RippleDiffuseView in two places: the public final field and its constructor parameter. ActivityKasaHubDetailBindingImpl is moving to casting bindings[25] to RippleLayout and importing it from libbaseui. So the base class has to accept and expose the same type, or the super call stops compiling. The field's comment says the odd spelling must stay, because renaming it breaks every caller. I keep the name and change only the type.

Only the type changes. The constructor parameter position and the frame container fields stay as they are. Callers that used RippleDiffuseView-specific methods on rppleDiffuseView probably need a look, since RippleLayout may not offer the same API. The layout XML for activity_kasa_hub_detail likely has to declare RippleLayout too, or the cast fails at inflation. A test should inflate the detail screen and confirm that rppleDiffuseView is a RippleLayout.